The BillingManagerTest helper that runs suspend billing calls can hang forever if a call unexpectedly waits for a player-facing dialog. The test run then stalls with no useful failure. These calls should instead fail promptly with a clear error, so a regression that shows a dialog gets reported rather than freezing the suite.

Right now the private helper `call` in BillingManagerTest just wraps the block in `runBlocking`. Helpers like `on`, which calls `billing.updateFlags(true, sayPay)`, go through it. These calls are meant to finish without any dialog for the player. If a change in the billing code makes one of them suspend waiting for player input, nobody in a unit test ever answers. `runBlocking` then blocks the test thread forever, and the suite hangs instead of naming the broken test.

I'll wrap the block in `withTimeout(10.seconds)` inside the existing `runBlocking`, which needs the `withTimeout` and `Duration.Companion.seconds` imports. A stall then throws a timeout exception and that test fails. I prefer this to a JUnit-level timeout on each test because it covers every path through `call` in one place. Ten seconds is generous for calls that should not wait on anyone. One caveat: `withTimeout` can only cancel at suspension points, so a call that blocks a thread outright would still hang. Since `call` now carries this assumption, I'll document it in a KDoc on the helper. I'll also add a short comment on the error constructor of `PurchaseAttempt` elsewhere.